The sensoris message interfaces, TrafficEnforcementOrBuilder among them, are declared against protobuf type names like B3_2, G2_2, H2_2, O1_2 and w3_2. Their meaning is unclear, and they don't line up with the protobuf runtime API the rest of the ingest code uses. Callers can't treat these messages as ordinary protobuf messages, and reading camera location id or bearing gives an unfamiliar wrapper type. I want these interfaces expressed in terms of the standard protobuf message, descriptor, unknown-field and wrapper types, so they can be read, maintained and used with normal protobuf tooling.

Today TrafficEnforcementOrBuilder extends B3_2. Its reflective methods take and return O1_2, S1_2, F1_2 and F4_2. Its camera location id and bearing accessors return G2_2 and H2_2. It also declares two default-instance methods, getDefaultInstanceForType_2 returning w3_2 and getDefaultInstanceForType returning z3_2, and both are marked @Override. From how they are used, these names probably correspond to the protobuf runtime's MessageOrBuilder, Descriptors.FieldDescriptor, OneofDescriptor, Descriptor, UnknownFieldSet and the Int64Value wrapper pair. Nothing in the file says so, though, and that is the problem: nobody can write code against these signatures with the real protobuf API.

I'll map each one directly. The base type becomes MessageOrBuilder. The two wrapper fields become Int64Value and Int64ValueOrBuilder. Field parameters become Descriptors.FieldDescriptor, oneof parameters become Descriptors.OneofDescriptor, and getDescriptorForType returns Descriptors.Descriptor. getUnknownFields returns UnknownFieldSet, and getDefaultInstanceForType returns Message. The second default-instance method, getDefaultInstanceForType_2, can't survive. MessageOrBuilder has no such method, so its @Override would fail to compile, and Message already covers that role. I'm dropping it rather than renaming it.

The same treatment has to go to the sibling interfaces in this package: TripCalculationResultOrBuilder, UpdateRegionInstalledOrBuilder, VehicleProfileOrBuilder and probably more. Their wrapper accessors map to BoolValue, Int32Value, UInt64Value and StringValue in the same way. The concrete message and builder classes that implement these interfaces probably also need their signatures brought in line. Any caller that invokes getDefaultInstanceForType_2 needs to be found and pointed at getDefaultInstanceForType instead. The envelope and detection-status accessors already use named project types, and I'm leaving them alone. The existing @Override markers stay where they are. The methods that have none, such as getOneofFieldDescriptor, hasOneof and getRepeatedField, stay unannotated.

A test should build a TrafficEnforcement with camera location id and bearing set. It should check that it can be used as a MessageOrBuilder and that getCameraLocationId and getBearing hand back Int64Value with the stored values. It should check that hasCameraLocationId is false when the field is unset. It should also check reflective access: getField with a FieldDescriptor taken from getDescriptorForType should return the same data, and getDefaultInstanceForType should return a Message of the same descriptor.